The logging helper `L` only takes a single pre-built message string after the tag. Callers who want to log a few values have to concatenate them by hand first. I want `L.d` and `L.e` to accept several values of any type after the tag and log them joined with spaces. This keeps call sites short and consistent.

Today `L` wraps `android.util.Log` behind `GlobalConfig.debug`, and its `e` forwards a tag and a string message to `Log.e`. A `d` with the same shape probably sits alongside it. I'll add `d(String, Object...)` and `e(String, Object...)` overloads. Each joins the values with single spaces and hands the result to the existing string overload. That way whatever tag formatting the string version applies stays in one place, so I don't duplicate the `Log` calls.

Overload resolution is the main thing to watch. A call with one `String` after the tag still binds to the old method. The inner `d(tag, join(objects))` also binds to it, so the varargs method never calls itself. A null or empty array logs nothing, and null elements print as "null". The doc comment should state the join with an example.

Tests should pin down:
- mixed types join with spaces, with no leading or trailing space;
- an empty array logs nothing;
- nothing is logged when debug is off.